When a user picks an address on the map screen, the news details screen only accepts the result if it arrives as a hard-coded 200. Detail screens disagree on which code means "place selected", and the complaint screen checks the unrelated PICK_IMAGE code. The selected place should be applied reliably and the same way everywhere.

In onActivityResult for ADDRESS_ACTIVITY_REQUEST_CODE, UserNewsDetailsView compares resultCode against the literal 200. A comment says only 200 is accepted and that data is then used without a null check. ComplainDetailsView handles the same result but compares against PICK_IMAGE, which probably only works if that constant happens to equal whatever the map screen returns. The contract between the map picker and its callers is never stated in one place. If SelectPlaceOnMapView changes its code, callers break without any warning. I want both callers to compare against a constant owned by the picker, SelectPlaceOnMapView.ACTIVITY_RESULT_PLACE_SELECTED. Keeping a local constant in each screen would just repeat the duplication.

I still need to check how SelectPlaceOnMapView sets its result and that it defines this constant with the value it actually sends. Other screens that start the picker should probably be moved over as well. The existing comment should point to the constant instead of the number.

Behaviour should stay the same: data is still dereferenced once the code matches, and the selectPlaceVO extra check remains. A test should show that returning the picker's code with a selectPlaceVO extra updates the model. It should also show that any other result code, including RESULT_CANCELED with null data, is ignored and does not crash.